Many screens decide whether a server response succeeded by comparing its code against a bare literal 1, repeated in each file. The success code should be named and referenced from one place. That keeps the meaning readable and avoids missing a screen if the value changes.

In the transfer screen, the NoDataResponse handler checks getCode() == 1. On that value it shows a dialog saying the transfer succeeded. On any other code it shows the server message after the failure text and leaves the screen open. The same bare 1 check appears in the logistics, pay-order, return-goods, send-goods, withdraw, add-shop, return-address, member-details and wish-details handlers. I want every one of them to read Code.CODE_SUCCESS from cn.britenor.android.jyq.utils.http. A shared constant is better than a helper method on NoDataResponse because it keeps each call site's condition visible and leaves the response type alone.

Behaviour must stay exactly the same, so CODE_SUCCESS has to equal 1. I still need to check how that constant is defined. Here I only change the comparison and add the import. The existing comment that says "Code 1" stays accurate as long as the value is 1. A test should confirm that code 1 still gives the success dialog and that any other code keeps the failure path.